The HA admin clients and panels rely on small generic helpers that live in an HA-admin-specific utility class. These include turning a missing value from a parsed switch page into a string and showing a message dialog. Those helpers are not specific to HA administration, and other web modules that read switch pages need the same behaviour. Keeping them tied to the HA admin code invites copies that drift apart. The helpers should live in the shared common package and be used from there. Parsing results and dialogs must behave exactly as they do today.

HaServiceClient walks the blocks returned by doGet. For each block it reads fields out of a HashMap through HaAdminUtil.ifNull. The block id, service name, role, status, location, HA event, the event and sync times, the status details and the standby count all come in this way. The rest of the method depends on ifNull never handing back null. It calls regionMatches on the block id against SERVICE to skip non-conforming blocks. It compares the time strings to "" so that empty times skip SwitchTimeInfoHandler's formatter. It calls equalsIgnoreCase("Active") on the role before parsing the standby count with Integer.parseInt. The sibling clients use the same pattern: HaClient, HaCpClient and HaSummaryClient. The panels HaActiveCpPanel and HaStandbySvcPanel use HaAdminUtil.showMessageDialog the same way.

The problem is placement, not behaviour. ifNull and showMessageDialog are generic, yet they sit in a class whose name and package tie them to HA admin. That is probably the same package as these clients, since HaAdminUtil needs no import here. Any other module that wants them has two bad options. It can reach into the haadmin code, which is the wrong dependency direction. Or it can write its own copy. So I am moving them to SwitchUtil in com.obroren.web.common, next to DocClient, SwitchException and SwitchTimeInfoHandler, which these clients already import.

I could keep HaAdminUtil as the real home and let common code call into it. That inverts the layering, so I reject it. I could also leave HaAdminUtil's methods as thin delegates and not touch the call sites. That keeps two names for one thing. Pointing every caller at SwitchUtil is mechanical, and it makes the new home obvious. In this file that means adding the SwitchUtil import and switching each ifNull call. The surrounding logic stays as it is, including the time formatting, the SERVICE prefix check and the standby-count fallback to 0.

The main risk is that SwitchUtil.ifNull behaves differently from the old helper. It must return an empty string for null, because the equals("") checks and regionMatches would otherwise throw or take the wrong branch. For a present String value it must return that value unchanged. It is also worth checking what the old helper did with a non-String object, such as calling toString. I need to match that exactly. Beyond this file, every remaining HaAdminUtil caller in the project still needs a look. After that I can decide whether HaAdminUtil keeps anything or goes away. Any other generic methods it holds may belong in SwitchUtil too.

A test should pin down that SwitchUtil.ifNull(null) returns "" and that a non-null string passes through untouched. It should also cover feeding HaServiceClient a map with missing time, role and standby fields. Missing times must stay empty and never reach the formatter. A non-active or missing role must leave svcStandbyCount at 0. A block id shorter than SERVICE must be skipped rather than throw.